The channel menu's rename action cannot start a guide-channel rename: nothing it can launch runs the existing rename, which sends the request to the backend and updates the local listing on success. Renaming from the menu should reach the backend and, when it succeeds, update the listing.

Right now the rename logic is the suspend extension ChannelListViewModel.renameGuideTask(channelId, channel, name). It sends the request and updates the local listing only on success. The menu's action adapter already launches it in the view model's scope, but only when the name is non-empty and differs from ch.name. It does this by constructing a RenameGuideTask from the view model, the token, the channel and the new name, and it currently passes a trailing null. No such launchable block exists in this file. I'll add a small class that holds those four values and implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to renameGuideTask, so the success and failure behavior stays in one place.

The same pattern is probably going into the hide action (RemoveItemCoroutine) and the Streams paging and order saving. Each adapter call site drops its trailing null argument. A test should pin down two things: launching the task with a new name calls the backend once, and on success the listing shows the new name. It should also check that a failed request leaves the listing unchanged.